When the user leaves the palette-choosing dialog for another app and then comes back, the search text is still in the box, but the list no longer matches it and shows unfiltered palettes. The filter should still apply after returning, and the checked palette should stay checked, so what the user sees agrees with what they typed.

In DialogChoosePalette's resume path, filter(view, searchEditText.getText().toString()) runs first. After that, PalettesSavedRecyclerAdapter.paletteList is replaced with a fresh ArrayList filled from PaletteManager in index order. The filter therefore acts on the old list, and the rebuild then probably overwrites what the adapter displays with the full set. That would explain the stale result on return. The smallest fix is to move the filter call to after the rebuild, so it always runs against the current data. I would rather do that than stop rebuilding the list, because the rebuild keeps index order in step with PaletteManager. The scroll to paletteNow that comes next still needs a look, since it now follows a filtered list.

The existing test dialogKeepsTheCheckedPaletteThroughTheFilter needs the ActivityController that TestApp.start() returns, so it can call pause().resume() and then TestApp.idle(). The test should check "Pico16* Aplindica" both right after the click and again after the resume. That pins down that the "IC" filter and the checked row (now Pico16) both survive. After that, clearing the search should still leave idOfChecked at 3.